The view models used by this wallet screen (wallet balance, payment request, charity list and charity payment) now take their error callback under a new, shared parameter name. This screen still passes it under the old name, so it no longer builds. The wallet model's available-balance field also probably no longer has the type the screen's `amount` expects. The screen should build again and behave as before: the balance shows correctly, and every failed request still shows its toast and resets its buttons.

Right now `setupWalletValue`, the payment request, `loadCharityData` and the charity payment all pass their failure lambda to the view model as a named argument called `onError`. Each lambda shows `Utils.errorMessage` in a toast. In the payment cases it also undoes the loading state: `onLoading(false)` for the payment request, and restoring the pay button text and `isEnabled` for the charity payment. The view models now use a different name for that parameter, probably the same one the other screens are switching to, so the named argument no longer resolves.

I'll rename the argument at each call site and leave the lambda bodies alone. I could make the lambda a positional or trailing argument instead, but these calls already pass the context plus a progress view, a model or both positionally. A named argument keeps it clear which lambda is the error path and holds up if the parameter order shifts again.

The other break is `amount = it.priceAvailable`. `amount` holds the balance in toman, and `tomanToRialFormatted` and the "× 10" conversions read it as a Long. So I'll convert with `toLong()` and keep `amount`'s type. If `priceAvailable` is now an Int, this simply widens it. If it's a Double, `toLong()` truncates the fraction, so I still need to check what the field actually is.

Other screens in the project need the same renames. Tests should check three things. First, the balance shown in rials matches the toman value times ten. Second, each request failure still shows the toast. Third, a failed charity payment re-enables the pay button with its original text.